The premium-offer check is copied into several Robolectric tests: take the next started activity, confirm it is RelaunchActivity, confirm its "source" extra. Any change to how the offer is launched means editing every copy. One shared assertion should replace them, with test behaviour unchanged.

HearingAidListenRecordTest loops twice after tapping listen and record. Each time it pulls the next started Intent from shadowOf(activity), asserts the component class is RelaunchActivity, and asserts the "source" extra is "listen_audio_framework". EqualizerScreenTest's tapShowsOffer repeats the same three lines, and so does presetNeedsPremiumThenAnEqualizer in SessionEffectsJ6Test. I want one public static helper taking the Activity and the expected source. SessionEffectsJ6Test already imports RelaunchActivity and holds the premium test setup, so I'll put the helper there and not create a new utility class.

With the helper in place, this file no longer needs the RelaunchActivity import. The Intent and assertEquals imports are probably still used elsewhere in the file, so I need to check before removing them. EqualizerScreenTest needs an import of SessionEffectsJ6Test in place of RelaunchActivity. The assertions stay exactly the same, including getting a null Intent when no activity was started. Each loop iteration must still consume one started activity.